In the tree animation window, ticking "Step mode" or "Jump steps" changes that setting on every tab's tree together, and the checkboxes don't follow when you switch tabs. Each tab's tree should keep its own step mode and jump setting. The boxes should control only the tree in the visible tab, and switching tabs should make them show that tab's current settings. That way the controls never disagree with what the tree actually does.

At present, actionPerformed loops over every entry in panels and calls setStepPause or setJumpStep on each panel's tree whenever "Step mode" or "Jump steps" fires. So one click reconfigures all tabs. Play, Pause, Stop and Rewind act only on head, which is probably the current panel's tree. The loop is the odd one out, and it is why the settings cannot differ between tabs. I'll make those two commands act on head too, like the others. Once the settings are per tree, though, the checkboxes can show stale state after a tab switch. Unless they're refreshed, the next click would apply a value the user never saw.

So I'll add a ChangeListener to tabs that reads isStepPause and isJumpStep from getCurrentPanel().getTree() and sets stepBox and jumpBox from them. setSelected doesn't fire an action event, so refreshing the boxes won't write the values back. I also need to check that head is updated on a tab change before the next action arrives. A test should pin down that toggling step mode on one tab leaves another tab's tree unchanged, and that switching tabs updates both boxes.